The rent application screen crashes in two places. When the member data response comes back as malformed JSON, the app crashes instead of showing the usual failure toast. When the user enters a monthly rent that is not a whole number, such as "1500.5", and taps to choose the apply weeks, the app also crashes. Both cases should be handled gracefully, with the existing failure or prompt messages, and no crash.

Right now processData passes the response string straight to gson.fromJson with MemberBean.class. Empty input gives back null, and the memberBean null check then routes to the failure toast. Malformed JSON throws JsonSyntaxException, though, and nothing catches it. I want to catch that exception around the fromJson call and set memberBean to null, so malformed input falls through to the same failure path as empty input. That way no new error branch is needed. I'll narrow the catch to JsonSyntaxException and not to a broad Exception, so real bugs still surface. That also needs the import.

In the click handler, the text in the rent field goes to Integer.parseInt once it passes the TextUtils.isEmpty check. Decimals, or anything else that isn't a whole number, throw NumberFormatException. I'll catch that exception, show the same "请先输入月租金金额" toast the empty case uses, and break out of the case so showPopWindow is never called with a bad value. Reusing that message keeps the user prompt consistent, though a more specific message could come later. A value too large for an int fails the same way and gets the same prompt. Tests should check that malformed JSON produces the failure toast, and that input like "1500.5" shows the prompt without opening the picker.